The string helper this screen uses does two different jobs under one unclear name. It turns a possibly-null String into an empty one, and it turns a node status, which may not be a String, into text. Each call site on the custom task node screen should state which conversion it means, without changing which nodes are kept or how they are split.

In initView, the waybill id and port id come from getStringExtra, which can return null. They pass through StringUtils.getInfostr, so missing extras become empty strings. In the loop that splits nodes, getNodeStatus goes through the same helper, and the result is compared with "" to decide whether the node joins the must list. These are two different intents. I plan to use nullToEmpty for the intent extras and objectToString for the status, and to make the same swap in both adapters and in the fragment, so the split rule stays the same everywhere. The two adapters rely on matching the same way. I still need to check the helpers and the status type: objectToString must return "" for a null status, or the emptiness test would silently change meaning.

A test should cover the split. A node with required 0, no status and no add flag lands in the reserve list. A node with required 1, any status, or addToMust lands in the must list. Missing intent extras should give empty id and portId, not null. portNum still defaults to 0.